The media library now publishes its player and track-info types under different names, and this live tile controller still refers to the old IniMediaPlayer.TrackInfo type, so it no longer builds against the library. It should compile again and keep its track handling unchanged.

Right now the controller keeps a trackInfos array of com.lantalia.media.IniMediaPlayer.TrackInfo. Its nested TrackInfoHolder pairs an int index with one of those entries, and subtitleTrackIndexes and audioTrackInfos are built on top of them. The library now exposes the player as com.lantalia.media.d, and the track-info type is the nested d.m. So the old names no longer resolve, and the whole player-facing layer breaks together.

I keep the fully qualified form the file already uses rather than importing d. An import of a one-letter class name would be easy to misread and could clash with other short names. The field type and the TrackInfoHolder field and constructor signature all switch to d.m.

StreamingPlayer, MediaLogger, ADViewCore, VideoSurfaceView and NadsAdView need the same renaming. StreamingPlayer still reads getTrackType() and getMimeType() on d.m, so that API probably carries over. A test should check that a tile stream still lists the same audio and subtitle tracks with the same indexes.